The click dispatcher still refers to the old sign-in OTP binding, its input field, the fragment's old view-model getter, and old names for the accounts observer and the preset-amount adapter. The OTP screen and the other fragments now use a different binding, expose their view model as a property, and use renamed types. The dispatcher therefore no longer matches them. It needs to work with the current types so that the OTP submit button, the accounts flow and the amount presets keep working.

For kind 21 the dispatcher casts the fragment's binding to OtpInputBinding, reads otpInput's text length and calls f.getViewModel() to get expectedLength. SignInOtpFragment now inflates FragmentSignInOtpBinding, its input is otpView, and it overrides a viewModel property instead of a getter. The old cast, field and call no longer match the fragment. I will cast to the fragment's new binding, read otpView for both the length check and the submitted text, and read f.viewModel.expectedLength. The comparison stays exactly as it is. The code is submitted only when the length equals expectedLength, and any other length, including empty, shows the snackbar. This matters for startType 1: the fragment sets the OTP view to five items and now also sets expectedLength to 5, so a five-digit code gets through this check.

The other two spots are renames I probably need to match. The third argument to ResourceObserver becomes SignInAccountsCallbacks(f, 2), and the preset-amount grid uses SpinnerAdapter with the same SpinnerItem list. The grid, the minimum fee and the icon stay unchanged. I still need to check that those classes take the same constructor arguments. A test should pin down three cases: a matching-length code calls submitOtp with the otpView text, a shorter or empty one shows the warning, and a five-digit code is accepted in the new-password flow.